The navigation drawer has an "offer" entry, but choosing it does nothing. Users expect it to open a screen listing the products currently on offer, the same way the other drawer entries open their screens. Right now the item is a dead end.

In MainActivity, the drawer item selection handler switches on the menu item id. Each known id calls showFragment with a new fragment instance and then breaks. R.id.Retry opens RetryPaymentFragment, for example, and anything unmatched falls to the default case and does nothing. No case handles R.id.offer, so tapping it silently falls through. The fix that fits the existing pattern is one more case that calls showFragment with a new OfferProductsFragment, plus its import. I am not adding separate navigation logic, because every other screen goes through showFragment and this one should share its back-stack and toolbar behaviour.

I need to confirm that R.id.offer exists in the drawer menu resource and that the fragment loads its product list on its own. A test should open the drawer, tap the offer item, and wait until the current screen is an OfferProductsFragment.